The click-throttling helper in NoDoubleClickUtil reads backwards: `isDoubleClick()` returns true when a tap should go ahead, so every guard looks inverted. The helper should be named for what it reports, so call sites read correctly and future callers don't wire the check the wrong way.

Every caller treats `NoDoubleClickUtil.isDoubleClick()` as "this click may proceed." Here the item click opens the detail only when it returns true. Elsewhere, handlers bail out on `!isDoubleClick()`. The behaviour is probably right, but the name says the opposite, which is why comments keep having to explain it. I could keep the name and invert the return value, but that means flipping the condition at every call site, and one missed flip would silently break throttling. Renaming the helper to `isNotDoubleClick()` and leaving its logic untouched keeps every condition exactly as it is. The change becomes purely a renaming.

The method itself probably needs the rename inside NoDoubleClickUtil. Every caller in activities, fragments and custom views like AudioRecorderButton and ChatImgView has to move too, or the build fails. Comments that name the old method, like the one above this listener, should be updated as well. A test should pin down that the first call returns true, an immediate second call returns false, and a call after the helper's interval returns true again.